When a user leaves a screen such as the waiting-room reminder, a report screen or the baby picker before its network request finishes, the late result can still pop up a dialog on a screen that no longer exists. Closed screens should show nothing, and tests should cover this.

Today the background tasks only check that their weak reference to the screen is not null before calling back into it. A destroyed Activity can still be reachable at that point, so onPostExecute runs its callback and may show an error dialog on a dead screen. The fix in the tasks is to also skip the callback when the Activity reports isDestroyed(), and I am closing the connection there as well. Other tasks, such as the one behind the report screen, probably need the same guard and still need a look.

To test this, the test Host needs a way to reproduce the race on purpose rather than hope for it. I route AsyncTask work through a paused executor, then build the screen and take it through setup, pause, stop and destroy. Only after that do I run the queued tasks and idle the main looper. The helper returns dialogText(), so a test can assert null, meaning no dialog appeared. It takes an Intent so report screens can reuse their launch intent, and it accepts null for screens that need none.